When the user denies the phone-state or coarse-location permission on the splash screen, the app just sits there. The skip button is hidden and no countdown starts, so the user is stuck with no way forward. A refusal should still take the user on to the main screen.

In locateAndStart, rxPermissions requests READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Only when granted is true does the subscriber go on: it starts countDownTimer, calls loadSplashData and calls locationHelper.start. The nearby comment says it plainly: on refusal nothing runs, the skip button stays hidden and no countdown starts. Nothing in that path ever navigates, so a denied request leaves the splash screen frozen. The fix is an else branch that calls jumpToMain right away, using the same exit the countdown probably already uses. I'll also reword the comment so it no longer suggests that nothing happens on refusal.

I don't want to start the timer or load splash data without the permissions. Those belong to the granted flow, and a refusing user shouldn't have to wait through a countdown. One thing to check is that jumpToMain can't fire twice. In the denied branch the timer never starts, so that looks fine. The subscription is bound to DESTROY, so the callback shouldn't run after the activity is gone. A test should deny the permissions and assert that the main screen opens without the countdown starting. A second test should confirm that granting them still runs the timer, the splash load and location as before.